The polling source that picks up new or updated ServiceNow records no longer builds against the current connection and polling APIs. It should compile again and behave as before: it calls the table service with the exclude-links parameter, and it builds its query from the stored watermark time, or from the start instant on the first poll.

Today the poll calls connection.invoke with the service type group, the message, a MultiMap holding EXCLUDE_LINKS_PARAM and a trailing false. I believe the invoke signature has dropped that boolean, so the call fails to compile; I still need to check invoke to confirm nothing else depended on the flag. In buildQuery, pollContext.getWatermark().orElse(START_INSTANT) is used directly as an Instant and passed to atZone. The watermark Optional probably carries a broader serializable type, so the result of orElse is not statically an Instant.

I'll drop the extra argument and cast the orElse result to Instant. I prefer that to a map over the Optional because it changes the line least. The cast assumes every watermark this source stores is an Instant, so I want to look at where the watermark is set. Tests should pin three things. First, with no watermark the query uses START_INSTANT. Second, a stored Instant is converted to serviceNowZoneId and truncated to whole seconds, with >= in the query. Third, the invoke call still carries the exclude-links value.